The purchase order line serializer, like several sibling serializers, is written against the project's own serialization abstractions for serializers, decoders, encoders, nullable wrapping and unknown-field errors, not against kotlinx.serialization itself. It therefore cannot be handed directly to the library's formats or combined with library serializers without some bridging. I want these serializers to use the kotlinx.serialization encoding API throughout, so that they plug into the library like any plugin-generated serializer. The wire format must not change: same element order, same default-omission rules, same nullable item_id.

Today `childSerializers` returns an array of the local `ValueSerializer` type. It lists two `IntCodec` entries, two `StringCodec` entries and three `DecimalCodec` entries, then the int wrapped by `SerializerExtensions.nullable` for item_id at index 7, then three more decimals. `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`. An unexpected index goes to `SerializationErrors.unknownIndex`, after which the method returns null. `serialize` casts the value to `PurchaseOrderLineDto` and opens a `StructureEncoder`. It then writes each element through a cast to `BaseStructureEncoder`, guarded by `shouldEncodeElementDefault`. If the format does not ask for defaults, ints equal to 0, strings equal to "" and decimals equal to `BigDecimal.ZERO` are skipped.

None of those local types is what kotlinx.serialization expects. A format calls `serialize(Encoder, …)` and `deserialize(Decoder)`, gets a `CompositeEncoder` or `CompositeDecoder` back from `beginStructure`, and wraps nullability with `BuiltinSerializersKt.getNullable`. Because the signatures differ, the class cannot stand where a `KSerializer` is wanted.

My plan is a direct one-for-one type swap that leaves the control flow alone. The parameter types become `Decoder` and `Encoder`. The structure handles become `CompositeDecoder` and `CompositeEncoder`. The child array becomes `KSerializer[]`, and the nullable int is built with `getNullable`. The unknown-index call becomes `ResultsKt.throwUnknownField`. I could instead write a thin adapter that turns the local types into library types and keep this class as it is. That would add a layer to every sibling serializer, and it would make a decimal-heavy class like this one harder to trust. The per-element casts become `CompositeEncoder` casts. They are redundant now that `output` already has that type, but removing them is a separate tidy-up, and keeping them makes the swap easy to check.

The edge cases are mostly about keeping behaviour exactly as it is. With `id` equal to 0 and defaults not requested, element 0 still has to be left out, and the same goes for the other int, string and decimal fields. A null description is not equal to "", so it still goes to `encodeStringElement`. That only works if the library encoder accepts what it is given there, and I need to check that. Index 7 must stay the only nullable slot, and the array order must still follow the descriptor. For the unknown-index path, I need to confirm that `ResultsKt` resolves in this package, because nothing imports it, and that `throwUnknownField` throws as the name suggests.

This class does not move alone. The BreakEvenDto, PurchaseInvoiceLineDto and GenerateDeadlinesRequest serializers get the same treatment, and other serializers probably do too. `DescriptorInfo` and the implemented interface keep their current names here. The PurchaseInvoiceLineDto serializer moves to `SerialDescriptor` and `GeneratedSerializer`, so I need to check whether `DescriptorInfo` and this interface are compatible with those library types, or whether they have to follow in the same pass. `Equality.areEqual` and the codec singletons stay, but the codecs now have to satisfy `KSerializer` for the array and the `encodeSerializableElement` calls to type-check.

A test should round-trip a `PurchaseOrderLineDto` through a kotlinx.serialization format, once with defaults encoded and once without. It should check that zero ints, empty strings and zero decimals disappear only in the second case, and that a null item_id survives. It should also check that `childSerializers` returns eleven entries in descriptor order with only index 7 nullable, and that input carrying an unexpected element index fails instead of producing an object.